The contact list adapters call Glide through short, unclear method names such as t, l, p, a, d, Z and k instead of Glide's public API. The Glide calls should be readable and use the library's public methods. Avatars should keep the same placeholder, circular crop and cache signature.

In AllContactsMultiSelectAdapter, the recycle path clears an avatar with Glide.t(context).l(image). The bind path builds RequestOptions with k(drawable) and chains p(bitmap), a(options), a(RequestOptions.d()), a(new RequestOptions().Z(new ObjectKey(AllProfilePicId))) and k(image). These names probably don't match what the Glide dependency exposes, and a reader can't tell what each one does. From how they're used, they map to with, clear, load, apply, placeholder, circleCropTransform, signature and into. I'll swap each call for the public name and keep the argument order. That keeps the placeholder, the circle crop and the AllProfilePicId signature the same.

The other adapters and NewSMSActivity use the same pattern, so they need the same rewrite. Some of them already mix public names with short ones, so I should look for the short forms everywhere. A check should confirm the file compiles against the Glide version in use, that avatars still show cropped to a circle with the placeholder, and that recycled rows don't show the previous image.